Several client renderers have bare numeric literals for angles and sizes. Examples are the degree-to-radian factor 0.017453292F, its inverse 57.295776F, emitter tilts of ±70, a gear height, and particle lifetime and size. These are hard to read and easy to let drift apart. In the tool renderer, the same degree-to-radian factor is typed out in several places for yaw, spin, roll and the fixed −90° tilt. The tool renderer should use named values for these conversions. Rendering output must stay exactly the same.

In RenderizadorFerramenta the conversion factor 0.017453292F appears five times. One is where the computed mesh center gets rotated by the local yaw, virada, when that yaw is non-zero. The others are in the matrix that projects the eight bound corners, which applies giro, the fixed −90° X tilt, rolagem and the optional virada. The factor is correct, but a bare float gives no hint that it means degrees to radians. A typo in any one copy would quietly skew the bounds against what submit draws.

I'll import net.minecraft.util.Mth and multiply by Mth.DEG_TO_RAD at each site. Other files in this cleanup already use Mth.RAD_TO_DEG in place of 57.295776F, so this keeps the project consistent. I could switch to Math.toRadians, as the reactor renderers do. That works in doubles and needs a float cast every time, which adds noise in these float-heavy matrix chains. A private constant in this record would only copy what Mth already provides. I'm leaving the −90.0F literal alone. It is a one-off orientation, not a shared tuning value.

Behaviour should not change, provided Mth.DEG_TO_RAD rounds to the same float as the literal, which I expect but should confirm. The yaw branch still runs only when virada != 0.0F, and the corner indexing into limites() is untouched. The related renderers get named constants for emitter tilt, gear height and particle values; the sign mapping of the emitter constant still needs a check against the old −70/+70 order. A useful test computes the corner positions for fixed giro, rolagem, virada and escala values and compares them to known coordinates. The result should be the same before and after this change.